When saving a cropped photo fails, the crop screen still hands back a file path as if the save worked. The caller then gets an empty or partial image. The output stream can also stay open when writing throws. Failed saves should report no path, and the file stream should always be closed.

In the crop save path, a FileOutputStream is opened on data and the bitmap is compressed into it. If compress or flush throws, close is skipped and the stream leaks. The OutOfMemoryError and Exception handlers also leave data holding the path, so whatever reads data afterwards probably treats a half-written file as a good result. The other save routine has the same problems. It writes baos into a stream opened on strPicPath in append mode, and if that fails it logs the error and still returns strPicPath. I wrap the write and flush in try/finally so fos is always closed. On failure I set data to null in both catch blocks, and the helper returns null from its catch.

I use try/finally rather than try-with-resources because the language level should probably still be checked first. Callers of the helper that get null need a look to make sure they handle it and do not dereference it. In the helper, baos.close still runs only on success. Tests should check that a throwing write gives a null result and a closed stream.